Several call sites cast the results of `TremorBlocks` registry lookups (`LAIR_VEIN`, `LAIR_GRIP`, `OILED_STONE`) to concrete block classes or to `Block` before calling `defaultBlockState()` or `is(...)`. The casts are redundant noise and should go, with the same block states resolved as before.

In `EventLooks`, the first call fills the cached states. It casts `TremorBlocks.LAIR_VEIN.get()` to `LairVeinBlock` and `LAIR_GRIP.get()` to `LairGripBlock` only to call `defaultBlockState()`. `WorldLairClient` does the same with `(Block) OILED_STONE.get()` in two places. The `DEPTH_TEETH` lookups a few lines further down already call `defaultBlockState()` without a cast. `defaultBlockState()` and `BlockState.is(Block)` need nothing beyond `Block`, so dropping the casts should compile as long as the registry entries are typed as blocks. The property constants come straight from the classes (`LairVeinBlock.PULSE`, `LairGripBlock.CRACK`), not from the cast values, so they stay valid.

I'm not changing the lazy caching. The `flesh == null` check still guards it, and the cached values come out the same. `WorldLairClient` loses its last use of the `Block` import, so that import goes. Other files with the same cast pattern probably need the same treatment, so I'll search for more. There is no behaviour to test beyond a clean compile and unchanged rendering of these states.